The main tab screen no longer builds against the Kotlin helper classes it calls. Several calls use names or access forms those classes do not expose: the tourist-mode checks, the saved-login account helpers, the second-floor manager, the zip-download cancel, the alpha-video helper's singleton access, and the new-user gift bag dismiss callback. The screen should compile again and behave as before: the same dialogs suppressed in tourist or children mode, the same second-floor and back-press handling, the same cleanup on destroy. Until then the app cannot build, so no other work on this screen can ship.

The Java activity is a large coordinator of startup dialogs: the calendar sign dialog, insert and activity pages, the new-user gift bag, and adverts. Almost every one of those paths starts with the same guard, which returns early when the tourist manager says its mode dialog is showing or when children mode is on. That guard calls `TouristsManager.INSTANCE.getModeDialogShown()`. The login runnable near the bottom calls `touristsManager.isEnabled()`. Each call site assumes how the Kotlin side exposes its properties, and those assumptions no longer hold.

The cause is how Kotlin names property accessors for Java callers. A Kotlin property whose name begins with `is`, such as `isModeDialogShown`, gets a Java getter with that same name, `isModeDialogShown()`, not `getModeDialogShown()`. A plain `enabled` property gets `getEnabled()`, not `isEnabled()`, while its setter stays `setEnabled`, so the existing `setEnabled(false)` call can stay. A Kotlin `object` is reached from Java through `INSTANCE`, which is why `AlphaVideoHelper.instance` has to become `AlphaVideoHelper.INSTANCE`. The gift bag dialog's dismiss setter probably takes a Kotlin function type returning Unit, so the Java lambda has to be a block that calls `onNewUserGiftBagDismiss(showCalendar)` and then returns `Unit.INSTANCE`. An expression lambda whose body is a void call does not satisfy that type.

The rest are method names that the helpers now declare differently. The login manager exposes `cacheLastLoginUser` and `getSavedAccounts` in place of `saveLastLoginUser` and `getLoginAccountList`. The second-floor manager uses `attachBehavior` and `detachBehavior` in place of `showSecondFloor` and `hideSecondFloor`, and `handleBackPress` in place of `handleBackPressed`. `DownloadZipHelper` cancels with `cancel(MainTabActivity.class)`. I am fixing the call sites rather than adding `@JvmName` aliases or old-name wrappers on the Kotlin side. Other Java screens are being moved to the same current names, such as `PersonalHelper`'s `cancel` and `GiftPictorialRequest.INSTANCE`, and wrappers would leave two names for one operation.

None of the conditions change. The `||` guard keeps both operands in the same order. The second-floor block keeps its shape: attach only when `isAllow` is true and the bottom tab layout has a second-floor view, detach in the other two branches. The back press still returns early when the manager reports it handled the press. The destroy sequence keeps its order of cancels. I still need to confirm that `attachBehavior` and `detachBehavior` really carry the show and hide meaning. The names suggest they manage a scroll or drag behavior rather than visibility, so this probably needs a look at the manager before I trust the mapping. The same goes for `getSavedAccounts`: it must still return the same account list that the loop matches by account name and phone, possibly null, which the existing null and empty checks already cover.

Other call sites of the same helpers elsewhere in the project may use the old names too. The build will flag them, and they need the same treatment. `HttpHelper` methods like `cancelRequests` are untouched here, which suggests the rename was not uniform across helpers, so I should go by each helper's declarations rather than a blanket rule.

The first test is that the module compiles. Beyond that, I want a check that each startup dialog path is still skipped while the tourist mode dialog is showing or children mode is on. The gift bag dismiss should still continue to the calendar flow when `showCalendar` is true. Back press with the second floor open should not raise the exit confirmation. The login runnable should still disable tourist mode and show the login layout when no user is signed in and tourist mode is enabled.